The bind method of BluetoothStatusBinding finds each child view through a helper called w93.a. That name is unclear, says nothing about what the call does, and ties the binding to a helper outside the standard view-binding library. I want the binding to look up its children through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same IDs are looked up in the same order, with the same null checks and the same failure ID. The point is to make the class readable and keep it in line with normal view-binding code.

Right now bind(View rootView) resolves the six children (bt_address_rl, bt_status_rl, d1, d2, set_bt_address, set_bt_status) by calling w93.a(rootView, id). It casts each result and nests a null check for each one. Before each lookup it sets the local id, so a failed lookup can report which view was missing. The root is cast straight to ConstraintLayout, with no lookup and no update to id. The only problem is the helper: its name hides what it does. Judging by the casts and the null checks, it probably searches rootView's hierarchy for a view with that ID and returns null when none is found.

The AndroidX ViewBindings.findChildViewById(View, int) has exactly that contract, so I'll swap each w93.a call for it and add the androidx.viewbinding.ViewBindings import. I'm not putting in a local wrapper or a plain rootView.findViewById. The library call is what standard view binding uses, and its name reads clearly. The project still needs to depend on the viewbinding artifact, so I should check the build setup. I should also look at whether w93.a is used anywhere else and whether it differs from the library call, for example in how it treats the root view itself. If nothing else uses it, it can probably go later, but that is outside this file.

The casts, the nesting, the order of id assignments and the direct use of the root all stay as they are. A test should inflate the layout and confirm that every field is bound. It should also check that removing one child makes bind fail with that child's ID, which proves the null handling and the id tracking are unchanged.